The response model classes carry fields and accessors that nothing in the app uses: a `msg` field with its getter, and setters for `code` and `data`. This dead surface makes the models noisy and harder to read. Trim each model so it keeps only what callers actually read.

`StreamingListModel` deserializes a response with `code`, `msg` and a nested `DataBeanX`. The top level exposes `getCode`, `setCode`, `getMsg`, `getData` and `setData`, and the nested `DataBeanX` has both `getData` and `setData`. As far as I can tell, the app only reads these objects after the JSON parser fills them. So the setters and the `msg` accessor are probably never called. Other models such as `PaikeModel`, `CertificateModel` and `ListeningAllModel` have the same dead members, and I'm trimming them all in one pass.

My plan is to drop the `msg` field and `getMsg`, and remove `setCode`, `setData` on the outer class and `setData` on `DataBeanX`. I'll keep `getCode` and the `getData` getters. Before I delete anything I need to grep the whole project for `getMsg` and for these setters, including any reflection-style or adapter code that might build models by hand. The parser probably sets fields directly rather than through setters, but I still need to confirm that.

Deleting a field changes the serialized form of a class, while `serialVersionUID` stays at 1L. Any cached serialized instances need a check. A build plus parsing a sample response should show that `code` and `data` still populate.